The ride test suite has no check for what the passenger sees once a driver confirms the trip. Today nothing guards the action bar's "on your way" text or the assigned driver's name when the trip moves to the confirmed state. Add coverage so a regression there is caught.

RideJobsTest already drives a requested ride through the test server. It has a helper, requested(), that returns a MainActivity for a ride whose driver has been searched. Other tests push state through FromIntro and then wait with FromIntro.await. The cancel path is covered, but the path where the driver accepts is not. So I want a test that posts a taxi_confirmed state to the travel's state endpoint, using main.tripState.getTravelId(). It then waits until the action bar's center text matches the serviceOnyourWay string.

I resolve the expected text through AppUtils.getResString with StringResourceIds rather than hard-coding it, so the test doesn't break on localized wording. The state change arrives asynchronously, so I await the text instead of asserting right away. Only after that do I check that main.driverName equals "Driver One", which is probably the name the test server seeds for the driver. That pins down both the label and the driver data the UI shows.